The ship-now-date callback is hard to read and maintain because it works through opaque single-letter types and methods (f.f_2, f.d_2, e.f0, f.t, c.w.d.l.e, c.x.d_2, calls like h().e(), g() and l()). It also still imports the result types from app.network.result, while the sibling product callbacks are moving to api.response. I want this callback written against the real HTTP client, response-body and Kotlin runtime types under their readable names, and kept consistent with the other product callbacks. Its behaviour must not change.

Today ShipNowCallback implements an interface called f.f_2 over a body type e.f0, holds the in-flight call as f.d_2, and receives responses as f.t. The success check builds a c.x.d_2(200, 299), reads its bounds through a() and b(), and takes the status code through response.h().e(). Null checks go through c.w.d.l.e, the body is read with g(), and cancellation is queried with l(). The logic is clear enough from the comments, but none of these names say what they are, which is why the file is hard to work on.

These map onto the Retrofit, OkHttp and Kotlin APIs the callback depends on. The interface is retrofit2.Callback<ResponseBody>, with onResponse and onFailure in place of a and b. The call is retrofit2.Call and the response is retrofit2.Response. The status code comes from response.raw().code(), the body from ResponseBody.string(), and cancellation from isCanceled(). Parameter checks use Intrinsics.checkNotNullParameter, and the range becomes an IntRange typed as IntProgression, read through getFirst() and getLast(). I am also moving the ApiResult, ExceptionResult and Failure imports to api.response, because the sibling callbacks import them from there. I could keep the old names and add comments, but every reader would still have to translate each call. Writing the real types directly is clearer, and it lets the compiler check the overrides against the real interface.

The behaviour has to stay exactly as it is. The 2xx range is inclusive: 200 and 299 produce ApiResult.Success, and 199 or 300 produce a Failure. An exception while reading the code becomes an ExceptionResult. On success, the body is parsed as JSON and the code walks getShipNowDateResponse, then getShipNowDateResponseResult, then down to the item. An errorCode goes to the failure callback with its errorDescription; otherwise "shipNowDate baseCharge" goes to the success callback. A body that cannot be read or parsed is logged and swallowed, so no callback runs for it. A Failure maps through ServiceExceptionUtils.toServiceException. An ExceptionResult is reported through ErrorMapper only while the call is not canceled. onFailure builds its result with ApiResult.Companion.fromThrowable and then dispatches the same way. I am keeping the structure unchanged and only swapping names, so none of this should shift.

Some details need care. string() on an OkHttp body consumes it, so it must be called once per branch, as g() was. pendingCall stays a raw retrofit2.Call, matching the constructor parameter named cancelable, because only isCanceled() is needed from it. The null checks must keep their parameter-name strings "call", "response" and "throwable".

Other files have to move together. ResponseBodyCallback, AvailabilityCallback and ProductCallback get the same renaming, and AvailabilityCallback also moves from ProductListResponse to ProductListAvailabilityResponse. Whatever builds these callbacks, probably ProductService, passes the call object into the constructor, and I still need to check that it hands over a retrofit2.Call and that the Retrofit service interfaces declare the matching types. The api.response package must really provide ApiResult with its Companion.fromThrowable, along with ExceptionResult and Failure, before this file can build.

A test should use a mocked Response and Call. It should check that status codes 200 and 299 reach the JSON path while 199 and 300 go to handleOnFailure. It should check that a body with an errorCode produces a failure carrying the errorDescription, and that a valid body delivers the combined "shipNowDate baseCharge" string. A malformed body should trigger no callback at all. An ExceptionResult should be suppressed when isCanceled() returns true and reported when it returns false. onFailure should be exercised with a throwable too.